The passengers bottom sheet click handler runs all its null checks through a helper whose name and purpose are unclear (g7.m_2 with one-letter methods such as B, y, A and c1). The same kind of helper shows up in other click listeners in the app. That makes the code hard to read and review, and it ties the handler to something nobody can easily explain. The handler should use the Kotlin runtime's standard, self-describing null checks, the same way the related listeners and bindings are being moved. Every button should behave exactly as it does today.

The handler is one View.OnClickListener that switches on an action number. Actions 0, 2, 4 and 6 increment the grown, children, babies-ins and babies-inf counts. Actions 1, 3, 5 and 7 decrement them. Action 8 applies the selection, and the default branch resets to one grown passenger and zero of the others. Each branch starts with g7.m_2.B(this$0, "this$0"). In actions 0 to 7, every getBinding() result goes through g7.m_2.y, and each view pulled from the binding goes through g7.m_2.A with a label such as "binding.ivMinusByGrown". When textFieldSpinnerPicker is null, both the apply branch and the reset branch call g7.m_2.c1("textFieldSpinnerPicker") and then throw null. The apply branch also checks travelType through g7.m_2.B.

The problem is readability and consistency, not logic. From the call sites, B is probably a parameter null check, y a plain not-null assertion, A a not-null check on an expression value, and c1 the "lateinit property not initialised" failure. Nothing in the names says so. Related code is moving the same way. The passengers binding is switching to ViewBindings.findChildViewById. The loyalty-card and QR scanner listeners are switching to kotlin.jvm.internal.Intrinsics. So I will import Intrinsics and map each call one to one: checkNotNullParameter, checkNotNull, checkNotNullExpressionValue and throwUninitializedPropertyAccessException.

I am keeping the call-by-call mapping rather than tidying the branches with a shared local binding or plain Java null checks. A one-to-one swap keeps the label strings exactly as they are, and a reviewer can check each line against the old one. Merging the eight near-identical branches would be a separate refactor with its own risk. It could also change how many times getBinding() is called, and I don't want to change that here. The unused companion locals stay for the same reason.

There are a few edge cases to keep. In the apply branch, the picker null check has to stay before anything reads the value, so a missing picker still throws instead of sending a partial selection. The explicit throw null after the uninitialised-property call stays, so the compiler still sees the branch as ending there. The travelType check stays in place, after the four counts are parsed and before the list is built. That list is grown, children, babies-ins, babies-inf, then travel type. I need to confirm that the old helper throws the same exception types as the Intrinsics methods. That is probably true given the matching signatures, but I will look at the helper before relying on it. If any caller catches a specific type, the behaviour would otherwise shift.

Outside this file, the Kotlin standard library has to be on this module's compile classpath. It very likely is, since the other listeners use it too. I also want to search for any remaining callers of g7.m_2 and of the other unclear helpers. I will decide whether those helpers can go only once nothing uses them, not in this step.

A test should pin down the behaviour that must not move. Each increment and decrement action should pass the matching minus icon, count view and label, for example ivMinusByBabiesIns with tvCountByBabiesIns. Mixing up the Ins and Inf suffixes is the easiest mistake to make in these branches. Reset should set tvCountByGrown to "1" and the others to "0", and send an empty passenger count list. When textFieldSpinnerPicker is null, apply should throw and send nothing, and reset should throw after it has already sent the empty passenger count list. A null binding should still fail at the first check, not further in.